Several global fields in GlobleParameters have names that do not match what they hold. currentQuestionId actually holds the TPO group's display name, and it is used as a title and as the "TPONAME" extra. currentUserKey holds a listening question id, and currentPosition holds a lecture-versus-conversation marker. Maintainers misread these and risk passing the wrong value. The fields should carry names that match their contents, with no change in behaviour.

In this report activity, when a wrong item is chosen or the user moves on to the next group, the code writes getGroup_name() or getNext_group_name() into GlobleParameters.currentQuestionId. It then passes that value as the "TPONAME" extra. The field sits next to currentGroupId, so it reads like an id, but it is really a display name. The listening screens prefix titles with it, and ReadMain fills it from the "NAME" extra. The other confusing names have the same problem: currentUserKey is the listening question id posted with results, currentPosition is a conversation/lecture flag, and pendingText holds the media path.

I am renaming rather than adding new, correctly named fields, so that no stale alias is left behind. Here I switch every write and read of currentQuestionId to currentGroupName, touching only the name and leaving the logic as it is. The declaration in GlobleParameters and every other reference have to move at the same time, or the build breaks. I still need to search the whole project for any remaining uses. A test should pin down that the "TPONAME" extra and the titles still carry the group name after going to the next group.